The futures chart view no longer builds because the formatter and chart-config classes it imports have moved to other packages in the futures UI. The view needs to point at their current homes so the chart screen compiles and draws as before. While touching it, its dp-to-pixel conversions should use the project's main density helper rather than the older alias, so there is one consistent way of converting sizes. None of the spacing, text sizes or loading-hint position should change.

FutureView still imports FutureFormatter from ui.futures.format and ChartConfig from ui.futures.chart. Other futures screens already import FutureFormatter from ui.futures.util, and a factory in ui.futures.listener builds ChartConfig, so both classes now live in those packages. The stale imports are the cause of the build failure. The fix is to change the imports only. I don't want to leave shims in the old packages, because every other caller is being moved to the same new locations.

The sizes are set in the constructor: tinyGap, smallGap, gap, the three text sizes and largeGap. The loading hint is also drawn 30dp left of centre. All of these call DensityUtil.dpToPx. The density helper now has dip2px(Context, float), which returns dp times density plus 0.5, cast to int. dpToPx(Context, int) now just delegates to dip2px. Switching to dip2px therefore gives the same pixel values, and the int arguments widen to float without any loss. I'm choosing the canonical name over the alias so later cleanup can drop dpToPx. I'm not removing the alias here, because other views probably still call it, and that needs a check across the project first. The static-size behaviour stays as the comment describes: each construction overwrites the shared values. The dash effect and the fixed 30dp offset also stay as they are.

What has to change elsewhere: I need to confirm there are no remaining references to the old format, chart or helper packages. Other callers of dpToPx are worth a look too. A test should pin down that the gaps and text sizes equal dp times density rounded half-up, for a couple of densities. It should also check that the chart view can be constructed and that its loading hint draws without errors.